The fill-order screen, the change-address screen and the refund screen each parse the same delivery-address data from the server into their own separate bean class. Any change to the address fields has to be made three times, and the copies can drift apart. One shared address model should serve all three screens so they stay consistent.

Today FillOrderActivity reads `content.getAddress()` as a `Fill_AddressBean`. It uses `getConsignee()` and `getAddress()` to fill the header. When submitting, it sends nothing and shows no message if the address is null. ChangeGoodsAdressActivity uses `ChangeAddressContent`, and TuiDanRefundBean holds a `TuiDanRefundAdressBean`. All three describe the same server address object (consignee, mobile, address and so on). I will point `Fill_Order_Content.address`, `ChangeAddressBean.content` and `TuiDanRefundBean.address_info` at the single `AdressEditContentBean`, and update the activity imports and local variable types to match. I am not adding a common interface over the old classes: the JSON shape is the same, so a single type is simpler. Behaviour stays as it is, including the null check in FillOrderActivity and the existing missing check in ChangeGoodsAdressActivity.

`AdressEditContentBean` has to expose every getter these screens call, and its field names must match the JSON keys each endpoint returns. I still need to check the refund response's `address_info` keys against it. Once nothing references the old bean classes, they can probably be deleted. A test should deserialize a sample response from each endpoint and assert that consignee, mobile and address come through.